The ShowErrorView method that every view uses to trigger synchronization is named showErrorScreen, and its doc says it shows a full-screen error. In fact it starts the sync service. Callers such as the login flow and the write-off save button read as if they show an error. The name and doc should say what the method does.

Right now showErrorScreen in BaseFragment and BaseDialogFragment just calls (activity as AppActivity).startSyncService(). The MVP state classes already queue it through a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy. So the behaviour and the command tag already describe syncing, and only the method name and its Russian doc comment are misleading. I want to rename it to runSyncService in ShowErrorView and rewrite the doc to say it starts the sync service. I don't want to add a second method, because that would leave two names for the same action.

Since it is an interface method, every implementer and every call site has to follow. That means the base fragments, the LoginFragment, WriteOffFragment and PrintPriceTagsFragment callers, and each view state class such as WaybillProductView$$State, both in the override and in RunSyncServiceCommand.apply. Stale comments in PrintPriceTagsFragment and the Inventory states need fixing too. If the state classes are generated, they probably need regenerating. A build catches any implementer I miss. A test should check that invoking the command calls runSyncService exactly once.